The follow-up notice screen is written against the MVP and pull-to-refresh libraries through cryptic short names. The base class, the refresh listener, the lifecycle overrides, the presenter field and the toast and navigation helpers all carry one- or two-letter identifiers. Nobody can tell what the screen does without cross-referencing, and it does not match how the libraries are documented. I want the screen to use the libraries' descriptive names throughout, consistently with the other screens being cleaned up the same way. Paging, refresh, messages and navigation must behave exactly as they do today.

Today the activity extends `b_2<MsgFollowNoticePresenter>` and implements `com.scwang.smartrefresh.layout.e.e_2`. It overrides `k1`, `F0`, `M1`, `Y2`, `P1`, `X3` and `d1`, and it calls the presenter through a field named `g_3`. It drives the `SmartRefreshLayout` with calls like `g`, `p`, `a`, `e`, `q`, `d`, `h`, `b` and `c`. The class comments already have to explain these in words, for example "starts the first load through Y2". That is the clearest sign that the names themselves carry no meaning. The screen works; the problem is purely that it cannot be read or maintained.

The fix is to move onto the libraries' real API surface rather than to wrap the short names in local helpers. The framework exposes `BaseActivity`, `ArmsUtils`, `Preconditions` and `AppComponent`. The refresh library exposes `RefreshLayout` and `OnRefreshLoadMoreListener`. The sibling fragments and activities are being converted to those same names, so this screen has to follow or it won't line up with them. For example, `PatientMonitorDetialFragment` moves to `BaseFragment` and `setupFragmentComponent`, and `QuestionnaireListActivity` moves to `BaseActivity` and `setupActivityComponent`. Adding a local adapter layer would just keep a second vocabulary alive.

The mapping I'm applying to the method names is as follows. `k1` becomes `initView` and `F0` becomes `initData`. `d1` becomes `setupActivityComponent` for an activity. `Y2` and `M1` become `onRefresh` and `onLoadMore`, taking a `RefreshLayout`. `P1` becomes `showMessage`, doing a null check and then `ArmsUtils.makeText`. `X3` becomes `launchActivity`, doing a null check and then `ArmsUtils.startActivity`. `g_3` becomes `mPresenter`.

The refresh layout calls get the same treatment. `g` becomes `setOnRefreshLoadMoreListener`, `p` becomes `setEnablePureScrollMode` and `a` becomes `setEnableRefresh`. `e` becomes `setEnableAutoLoadMore`, `q` becomes `setEnableLoadMore` and `d` becomes `autoRefresh`. For the finish calls, `h` becomes `finishRefresh`, `b` becomes `finishLoadMore` and `c` becomes `finishLoadMoreWithNoMoreData`. Each of these is a rename, so arguments and call order stay as they are. The comment that mentions Y2 needs updating to say onRefresh. The numeric layout and string resource ids are outside this cleanup and stay untouched.

The paging logic has to survive byte-for-byte in behaviour. In `onLoadMore`, `pageNum` is still incremented before the request. `onRefresh` and the event subscriber for tag 2001 still reset `pageNum` to 1. `showFollowUpNotices` still finishes both indicators. On page 1 it clears the records, and it ends load-more when `getPages()` is at most 1. On later pages it keeps load-more enabled only while `pageNum < getPages()`. The fragment variant writes that check as `pageNum >= pages` with the branches swapped, which is equivalent, so I leave both forms alone. `openFollowUp` still either launches the new-follow-up intent or asks the presenter for the detail. A null detail still only shows the message and does not navigate.

Other files must change together for this to compile. The same pattern applies to the monitor detail fragment, the untested patient fragment and the questionnaire list, and probably further screens. The override names must match what the base classes actually declare. I still need to check that `BaseActivity` declares `initView`, `initData` and `setupActivityComponent` with these signatures. As a test, the project compiling with every `@Override` resolving is the main guard. Beyond that, a check of the paging callbacks should confirm the no-more-data state on a single page, and on the last page after loading more. It should also confirm that tapping a notice still routes the same way.